Boolean conditions across the game's activities and helpers compare flags against true or false literals, e.g. `soundOff == false` or `status == true`. This is noisy, gets flagged by static analysis, and reads inconsistently with the rest of the codebase. The goal is to tidy these checks into idiomatic boolean expressions without changing any behavior.

In GameCompletedDialog, three checks compare a primitive boolean against false. The first is `fitWidth == false`, used when sizing the image. It picks `screenWidth*ptg` or the full `screenWidth`. The other two are `soundOff == false`, read from SharedPreferences with a default of false. One is in the focus-gained path that starts the player, and one is in the pause path that pauses it. Negating the variable directly with `!` gives the same result for a primitive. There is no boxing or null case here, because `getBoolean` returns a primitive. I'm keeping the if/else shape and not folding the width choice into a ternary. That keeps this a pure readability cleanup.

The same pattern recurs elsewhere, so I'll fix it in one sweep. LevelCompleteDialog has the same soundOff and fitWidth checks, and AboutUsActivity has the same soundOff checks. MemoryBubblesThread has `repeat != false` loops and `wasTriggered() == false` checks. MemoryBubblesActivity and RateAppActivity compare against true. DatabaseHelper returns `!= null ? true : false`. No tests should change. Sound should still start and pause according to the preference, and the image width should stay the same.